Several view models and UI item classes still turn their RxJava Flowables into LiveData by wrapping each stream in LiveDataReactiveStreams.fromPublisher(...). Other code, such as the isSubmitEnabled and loadingLiveData fields, already uses the Kotlin toLiveData() extension, so the codebase mixes two styles for the same conversion. The wrappers are also verbose and bury the stream logic in nested parentheses. The goal is one consistent, readable conversion style across these classes. Observable behaviour must not change: what LiveData emits, and when it subscribes, stays as it is today.

In ContentNotificationViewModel, six LiveData fields are built by wrapping Flowables in LiveDataReactiveStreams.fromPublisher: isBoardVisible, hasRollingQnA, the three rolling QnA text fields and boardItems. For example, isBoardVisible maps items to isNotEmpty(), and the question, answer and nickname fields map an absent QnA to "" and then cast<Any>(). The same wrapper pattern appears in VideoMenuItem, MenuThumbnailItem, CommentReviewViewModel, MainTabViewModel, ContentPlayViewModel, ProducerReviewsViewModel, ContentPlayProductsViewModel and InitialQuizStartViewModel. Some of those files already call toLiveData() on relays or Flowables, so the style is inconsistent even within a single class.

I want to replace each wrapper with a trailing .toLiveData() on the stream and swap the import in each file. The extension exists to make this conversion read as part of the stream chain. I believe it delegates to the same publisher-backed LiveData, so subscription while observers are active and cancellation when they go away should stay the same. That matters for the comment in VideoMenuItem about subscribing only while observers are active, and I should confirm it in the lifecycle-reactivestreams source. I am leaving the map, cast, merge and combineLatest bodies untouched, so emission semantics, such as "" clearing stale text or combineLatest waiting for both sources, carry over unchanged.

A file that still references LiveDataReactiveStreams after its import is removed will not compile, so I need to search the project for remaining uses. I also need to check that generic inference still works where cast() relies on the declared LiveData type, as in CommentReviewViewModel's title. A test could observe one converted field, such as rollingQnAQuestion, and assert that an empty Optional emits "" and a present one emits the question text.